After a user uploads a new avatar on the edit-profile screen, the decoded picture goes into the shared image cache under the old avatar address instead of the new one. Anything that later loads the new address misses the cache and has to fetch the image again. Anything still showing the old address can show the new picture by mistake. The freshly uploaded avatar should be cached under the address the server just returned, so every screen sees the right image at once.

On success, UploadIconCallback does several things: it shows a toast, notifies that the icon changed and hands the bytes to the activity. It then decodes them into a bitmap and calls putBitmap with a key taken from UserStore.getUserInfo(activity).getIcon(). Only after that does it call setIcon(item.getBig()). Because of that order, the key is the previous avatar address. The existing comment even says the bitmap is stored under the old address. The fix is to store the new icon first and then read the key.

I don't want to just swap the two lines and keep getUserInfo as the source of the key. That method builds a copy by serialising the session with Gson into a UserInfoBean. The store's own note says the avatar is called icon there but avatar in the session, so the copy's icon field probably doesn't track the session value. Reading UserStore.getInstance(activity).getIcon() goes straight to session.getAvatar(), which is exactly what setIcon just wrote. It also avoids the serialise round trip. I could pass item.getBig() directly, but reading it back from the store keeps the key identical to what other screens will look up.

The other edits are renames that probably come from wider changes elsewhere. The base class becomes BaseHttpCallback, ToastUtil.showText becomes show, and the activity's field becomes avatarBytes. EditinfoActivity still needs a look to confirm the field rename. A test should run onSuccess with a bean whose big address is new. It should then check that the shared image cache returns the decoded bitmap for that new address and nothing new under the old one.